The air-drop request tasks store the HTTP response body in a local named `s1`, and a country-sorting comparator uses names like `arg0` and `user0`. These opaque names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `AirDropListTask.doInBackground`, the body from `ApiRequestFactory.getAirDropList()` goes into `s1`. If the request failed or the status is not 200, `s1` is set to the empty string. Empty content returns null. Anything else is passed to `JsonParser.parseBean` as an `AirDropListResult`, and a malformed body throws `JSONException`. The name `s1` says nothing about what it holds. The sibling tasks (`AirDropBaseTask`, `AirDropDetailTask`, `CallAirDropTask`) repeat the same block with the same name.

I'm renaming the variable to `content`, which matches the `httpResult.content` field it copies. I'm applying the same rename in every sibling task so they stay consistent. I'm not pulling the shared block into a helper in `BaseAsyncTask`. That would be a structural change with its own review cost, and this task is only about naming. In the same spirit, the country `LetterComparator` gets `lhs`/`rhs` and `country0`/`country1` in place of `arg0` and `user0`, since the items are `CountryItem`s, not users.

Nothing observable should change: not the status check, not the null return, not the exception path. Existing tests, if any, should pass as they are.